On the patrol check report, the 分享 (share) key is checked only for being visible and drawn. Nothing checks that pressing it opens the share sheet, or that the sheet's 取消 key closes it. The label could wrongly read something like 分享取消, and that would go unnoticed. A test should cover this.

Today the test in PatrolCheckTest reaches the report's detail screen and checks that `share` is shown. It also draws the mark into a bitmap and checks that the pixel at its corner differs from one further in. That proves the key looks right, but nothing presses it. So the sheet it opens and its cancel key go unchecked. I want the test to press 分享 through Screen.press on the detail view. Then I pick up the popup with Screens.latestPopup(), since the share sheet is probably a PopupWindow and not a dialog. Screen.dialog() is what the player test uses for its sheets, but it probably would not find this one.

Next I tap the key labelled exactly 取消 inside the popup's content view and assert that the sheet is no longer showing. If the tap finds nothing, or hits the wrong key, the sheet stays open and the assertion fails. The rows check afterwards stays as it is. It needs a new static import of assertFalse.